The boss watch bookkeeping in ScenarioBossManager has a field named `missingTicks`, but it does not count ticks. It counts how many periodic checks in a row have missed the boss, and it goes back to zero whenever the boss is seen alive. Its doc comment has to admit the name is misleading. Anyone reading the grace logic for missing or dead bosses is invited to think in ticks when the thresholds are really in checks. I want the name to say what the value means, with the comment cut down to match, and no change in behaviour.

Today `BossWatch.missingTicks` starts at 0 in the constructor, and update() sets it back to 0 when the boss is seen alive. The missing-boss branch raises it only while `watchAreaLoaded` holds for the last known position. When the area is not loaded it resets it to 0, so absences must be consecutive loaded checks. The dead-boss branch raises it and releases the boss once it reaches `DEAD_BOSS_GRACE_CHECKS`, or at once when there is no watch. `notePotentialDeath` raises it to at least 1. Both thresholds already say "CHECKS". Only the field says "ticks", and the comment above it spends a line explaining that the name is historical.

The fix is a plain rename to `missingChecks`, with the doc comment reduced to what the value counts and when it resets. I considered making the value really count ticks, but that would change how the grace thresholds are read and how long a boss survives being unseen. That is a behaviour change with no reason behind it. I also considered leaving the name alone and keeping the caveat comment. That leaves the trap in place for every other use site, and the comments there now reason in terms of passes and checks anyway.

Every use has to move together: the constructor, both increments and the `MISSING_BOSS_GRACE_CHECKS` comparison, the reset on an unloaded area, the dead-boss comparison, and the `Math.max(1, …)` in `notePotentialDeath`. The field is package-private inside a nested class, so I should search the rest of the package for any other reader of `missingTicks`. The task does not say whether any other file needs to change, but a stray reference would simply fail to compile. The comment about "the third pass" and "starts at 1 and needs two more" stays correct, since the arithmetic is unchanged.

No logic moves, so existing behaviour tests should pass as they are. If a test pins this down, it should check three things. A boss absent for fewer than the grace number of consecutive loaded checks stays tracked. An unloaded-area pass restarts the count. A boss passed through `notePotentialDeath` is released one check sooner than one that was not.